The FileRequests builders (fileRendition, fileContents, addExternalLinkFileShare) no longer return a bare RestRequest. They now return a wrapper that carries the request in a restRequest field. The offline-state worker still assigns their results straight to RestRequest, so it no longer compiles. It needs to send the same requests as before.

In UpdateLocalStateWorker, the PDF-rendition branch and the file-contents branch each build a request with FileRequests and assign it directly to a RestRequest. That request then goes to getRestClient().sendSync, and the code checks the status code against 200. The builders now return a wrapper object, so those assignments break. The other callers are the thumbnail rows in RowType and the share-link dialog, and they are being moved to read the restRequest field.

I'll do the same here: read restRequest off the builder result and leave the rest alone. The early returns when localFile exists stay as they are, and so does the error handling. I could rework the worker to use the wrapper's other features, but that's beyond a compile fix, and it's unclear yet what those features would offer offline sync. A test should confirm that the request sent for a rendition and for contents has the same path and method as before. That matters because the thumbnail code uses the request path as a cache key.